Tapping an author's avatar in the circles feed does not yet lead to a working profile page that shows their name, their publish count, and their released dynamics across every circle. Users need that page, and the UI test should cover it.

Right now the circles test loads the feed and checks the first row's content, "今晚八点直播，不见不散！". It takes a screenshot and then moves on to the ranking tab. Nothing exercises the author's profile. Tapping the row's thumbnail should open NewMasterDetailActivity. That page should show the author's name and a publish count, and its recyclerView should list every released dynamic the author has, not only the ones from the current circle. The supporting code probably lives elsewhere: the click wiring, the activity, and a query or endpoint that counts dynamics across all circles. I still need to check those.

I'll extend the existing flow rather than write a separate test. The feed is already loaded with the fake author 小明, so the test clicks R.id.thumbnail on row 0 and waits for the next activity. Then it waits until the name reads "小明" and publishCount reads "4". It also waits until the list adapter holds at least 4 items. I use at least 4 instead of exactly 4 because the adapter may add a header or footer. The fixture data needs four released dynamics for that author spread over several circles, so that both the cross-circle count and the list are pinned down. I end with a screenshot named sm_master_3_profile.